The UI tests lean on a mix of helpers. Some come from the recharge package's screen helpers, some come from the shared test support class, and some are written as fully qualified calls. Their names are short or unclear, like j and ME. I want the suites to use one shared set of clearly named helpers, pulled in the same way everywhere. That makes the tests easier to read and keeps duplicated helpers from drifting apart.

Right now MyPackageTest builds its JSON fixtures with j(...), and that helper probably comes from the recharge Screens class through its static import. The sibling tests are inconsistent in a similar way. WifiRechargeTest and VideoRechargeTest call TestSupport.texts, TestSupport.open and TestSupport.nextScreen with the class name written out, use j for JSON and ME for the current user. MyAreaTest keeps its own screen/press style wrappers. I'll make the shared support class the one home for these helpers and statically import it in every test. The JSON helper becomes json and the user constant becomes USER. The j and ME duplicates can then go, assuming nothing else still references them, which I need to check.

In this file the change is small. I add the static import and switch both visitSuccess fixtures to json. The other suites need their qualified calls unqualified and their imports that become unused dropped: TestSupport, ShadowDialog, Dialog, BooleanSupplier. The assertions stay as they are, including the rows text and the "用户不存在" toast, so the tests should pass unchanged. One risk is name clashes between the two wildcard static imports, for example if both classes define rows or toast. That needs checking so the calls don't become ambiguous.